The currency screen's item-click listener still relies on an old navigation helper, an old selection-mode type and an old currency model from a package outside the app. Tapping the pair-currency row should open the app's own currency chooser for a single system currency, so the screen builds against the app's current code.

The branch for group 1, item 2 currently calls AccountNavigator.selectCurrency with request code 130, SelectMode.SINGLE, a null argument and Currency.Type.SYSTEM. It imports AccountNavigator, SelectMode and Currency from an outside package. The sibling activities are moving to the app's own ActivityNavigator and to the Currency type in bravevex.lonicera.model. So I route this tap through ActivityNavigator.openCurrencyChooserForResult and drop the three old imports. This listener then no longer needs Currency at all.

The new call keeps request code 130, because the comment says it must match the check in onActivityResult. I pass false, 1 and null. My reading is that false means "not multi-select" and 1 is the SYSTEM value from Currency.Type, but I need to confirm the parameter order in ActivityNavigator. The result handler probably still takes the first entry of the returned list and writes it into pairCode, which I should check. A test should confirm that tapping this row starts the chooser with request code 130, in single-select mode, limited to system currencies.